When a database read is cancelled or the ID-token refresh fails during login, the login screen stays stuck under its progress dialog and gives no feedback. When a sign-in attempt fails, the login button stays hidden, so the user can't retry. Failures should close the dialog, show an error message, and leave the user able to try again.

In the login screen, both `ValueEventListener`s have empty `onCancelled` bodies. The `getIdToken` completion handler only acts when `task.isSuccessful()` and otherwise calls nothing. So a permission error, a network failure or a token refresh failure leaves `progressDialog` showing indefinitely. In another sign-in path, the failure branch only shows a short "erro" toast. The login button was probably hidden when the attempt began, so the user is left with nothing to press.

The fix is to handle each failure where it happens rather than add a global timeout. In both `onCancelled` callbacks and in the unsuccessful token branch, I dismiss `progressDialog` and show a toast starting with "Erro ao logar.". For database errors I append `error.getMessage()`, and for the token case I append `task.getException()`. In the sign-in failure branch I make `loginButton` visible again. The splash screen has the same empty callbacks and unhandled token failure, so it should fall back to opening the login screen and finishing. Its comment about the refresh failing needs updating to match. Tests should simulate a cancelled read and a failed token refresh, then check that the dialog is dismissed, the toast appears, and the button is visible after a failed sign-in.